The recommendation grid fails once its adapter supplies more than three items: measuring the fourth child runs past the three-entry size ratio tables, so a four-item list crashes instead of laying out. The grid should measure any number of children, each sized by its column within the row of three. Separately, setGapLength should honour the length the caller passes rather than silently replacing it.

In onMeasure, RecmdViewGroup loops over every child and looks up WIDTH_RATIOS[i] and HEIGHT_RATIOS[i], and both arrays have three entries. The comment on them even admits that only three children can be measured. With a fourth item, index 3 is out of bounds. The children are laid out three to a row, so I index by column with i % 3 and update the comment to say so. I don't grow the arrays, because that would just move the ceiling. Every entry is 1 today, so each later child gets the same measure spec as child 0. That is what a test should pin down: add four items, measure at an exact 300 by 100, and assert that child 3's measured width equals child 0's.

setGapLength stores length / 2 but then, whenever context is non-null, overwrites gapLength with a fixed dipToPx(context, 2.0f). The caller's value is therefore ignored in practice. I'm dropping that override so the halved argument is what stays. Callers that relied on the hard-coded 2dp gap probably need a look to confirm they pass a sensible value.